Once the OAID lookup in OAIDUtil has finished for a process, getOAID keeps returning that first outcome, even when it was null because of a timeout, a denied permission, or a cert or init failure. Later calls should make a fresh attempt and return its result, so that a failure early in the app's life does not stick for the whole process.

Today oaidDeferred is a val CompletableDeferred that is created once. The supplier callback, a denied permission or a cert/init failure each complete it, and whichever comes first wins. getOAID runs runBlocking with withTimeoutOrNull(TIME_OUT) around initSdkWithPermissionCheck and probably awaits that deferred. Once it has been completed, every later await returns the stored value at once, so a null from an early failure never gets retried.

I plan to make oaidDeferred a var. In getOAID, just before the blocking section, I check isCompleted and swap in a new deferred. A deferred that is not yet completed is reused, so a call that overlaps an attempt still in flight waits on that attempt instead of orphaning it. There is a catch. A callback from the earlier attempt that arrives late could complete the new deferred, because the completion sites probably read the current field. I still need to check those sites. The swap also isn't synchronized, so two threads could race on it. A test should show that a second getOAID after a failed first attempt runs a new attempt and returns its value. It should also show that a call made during an attempt in flight gets that attempt's result.